The "more" popup menu cancels an unfinished download through an unreadable single-letter call, p.c().b(...), with no clear meaning. The downloader setup in the application class is moving to the named FileDownloader API. The popup should follow, so that deleting or cancelling an unfinished item still clears the download by its id and path and dismisses its progress notification, while the code reads plainly.

The menu has two places that deal with an unfinished item, both guarded by is_download_finished == 0. One is the delete click handler and the other is the cancel step marked "1# 取消下载". Both pass download_id and local_file_path to p.c().b and then cancel the notification by notify_id through NotificationManager. The existing comment doesn't say what that call means: it only says the unfinished download is passed to p.c().b with its id and path. The application class is switching to FileDownloader.setup and FileDownloader.setupOnApplicationOnCreate, so the popup should use the same library by its real name. The call that takes an id and a path and clears the task is FileDownloader.getImpl().clear(id, path). I'll use that in both places and leave the guard and the notification cancel as they are.

I'm keeping a direct call rather than adding a wrapper helper, because the rest of the code is calling FileDownloader directly now and two call sites don't justify a helper. The b.e.a.p import goes and the FileDownloader import comes in. The comment needs rewording so it names what the call does. Other classes probably still use p.c() or similar forms and need the same treatment, so I'll search for them. A test should check that deleting or cancelling an unfinished entry calls clear with the model's download_id and local_file_path and cancels notify_id. It should also check that finished entries skip both.